The shared callback router that serves the control, lock and infrared screens is out of step with the activities it drives. Those activities now use clearer names for sending an infrared code, querying device detail, fetching lock state and loading the control list. The control button item type has also moved into a shared listener package. The router still uses the old names, so it no longer matches. It should call the current activity API and use the shared button item type. Users must see exactly the same behaviour as before when tapping buttons or refreshing.

The router has a click handler for the control detail list. For each of `bt_1` through `bt_4` it takes the matching entry of `buttons`, index 0 through 3, from the `ControlItem` at that position. If the entry's `cmd` is non-null and not blank, it passes the command to `controlDetailActivity.unbox` and returns. Otherwise it shows the `control_unlearn` toast. The refresh path branches on `mode`. Mode 20 casts `owner` to a raw `DeviceCommonActivity` and sends a single packet with the bean's mac, zj_type, subnum and id. It then calls `getLockHardwareInfo`, reads `_statusObs`, and if that is non-null calls `setDisposable` on its `lockActivity`. Mode 22 asks the group setting activity for its control node. The final else calls `getControlList` on the infrared detail activity.

All of these call sites point at members whose names do not say what they do. `unbox` actually sends an infrared code. `setDisposable` starts a lock state fetch. Alongside this, `ControlDetailActivity` and `ControlDiyActivity` are switching their `buttons` lists to a shared `ControlButtonItem` in `app.ui.listener`. The router casts adapter items to `zhy.iot.adapter.ControlItem`, so it has to follow. `DeviceCommonActivity` is generic; `DeviceAirSwitchActivity` extends it with a binding type argument. Kotlin will not accept a bare cast to a generic class, so the cast needs a star projection, `DeviceCommonActivity<*>`. That is enough here, because the router only reads `deviceBean`, calls `queryDeviceDetail` and reads `statusObserver`, and none of these depend on the binding type.

I map each call one to one. `unbox` becomes `sendInfraredCode`. `getLockHardwareInfo` becomes `queryDeviceDetail`, the same name the curtain callback now uses. `_statusObs` becomes `statusObserver` and its `lockActivity` becomes `activity`. `setDisposable` becomes `fetchLockState`, and `getControlList` becomes `loadData`. I still need to confirm that each new member exists on its activity with a compatible nullable `String?` id parameter. `loadData` must also accept the non-null id passed after `!!`.

For the button type I could rename every `ControlItem` reference in the four branches to `ControlButtonItem`. Aliasing the import as `ControlItem` is less churn and keeps the click branches identical apart from the send call, which makes the change easier to review. The catch is that the shared type must expose `buttons` as an indexable collection of entries with a mutable or readable `cmd`. That needs a check before I rely on the alias.

Behaviour must not move. The blank-or-null check on `cmd` stays ahead of the send, and the toast still fires for unlearned buttons. Each button still reads its own fixed index. In mode 20 the packet is still sent first, then the detail query. The lock state fetch still happens only when the status observer is non-null. I also want to check whether `statusObserver` is nullable. If it is not, the null guard is harmless but redundant, and I leave it in place to keep this change a pure rename. The mode 22 branch and the final else keep their casts unchanged.

A test should pin down four things. Tapping each of the four buttons with a learned command forwards exactly that command string to `sendInfraredCode`. A null or blank command produces the `control_unlearn` toast and sends nothing. A mode 20 refresh sends the packet, queries detail with the bean id, and fetches lock state only when an observer is attached. The fallback path calls `loadData` on the infrared detail activity with the device id.